When the main fragment is recreated from saved state, for example after the process is killed in the background or after a configuration change, the child manager brings back the old tab fragments, and fresh ones are added on top of them. The result is overlapping or duplicated tab content in the frame, and hidden or stale fragments that are never cleaned up. After restoration, the main screen should show exactly one instance of the current tab, the same as on a fresh start.

Right now onCreate does nothing beyond calling super. When the system restores BLAMainFragment, the child fragment manager re-adds every tab fragment that was attached before, whether it was hidden or shown. The switching code then works with new instances and mContent, and it adds fragments to R.id.frameModel with no tag. It cannot find or reuse the restored ones, and it knows nothing about them. So the old instances stay in the container, some of them visible, alongside the new ones.

The simplest fix that fits the existing design is to give every tab fragment a tag when it is added, using its simple class name. That matches how this code already identifies fragments, since it compares getClass().getSimpleName() and not instances. Then in onCreate, when savedInstanceState is non-null, I look up each of the four tab classes (BLAFoundationMainFragment, BLAGradeStudyMainFragment, BLATestMainFragment, BLAMineMainFragment) by tag in one transaction and remove any that are found. The comment notes that initData adds the tabs anew. I still need to confirm that initData runs after onCreate on restore and rebuilds mContent. Rewiring the restored instances into the existing fields would be the other option, but that means rebuilding mContent and hide/show state. Dropping them is far less error-prone.

Edge cases: a tag may be missing, for example if only one tab was ever added, so null lookups must be skipped. Fragments from an older state added without tags won't be found, but that only affects a single upgrade restore. The remove transaction uses commit() and not commitNow(), so I should check that it is applied before initData's add transactions. A test should rotate the screen or enable "don't keep activities", then check that the child manager holds only one fragment per tab tag and that only the selected tab is visible.